On the take-a-picture screen, pressing save before any photo has been taken still goes ahead. It builds and stores a Picture record, and probably tries to upload it, with nothing behind it. Save should refuse when no photo has been taken yet and tell the user to take one first (a short "请先拍照" toast). That keeps records without an image out of the database and the cloud store.

Today SavePictureClickListener reads the description and then builds a Picture straight away. It takes dateSuffix and picturePrefix from the activity, and the code comment assumes TakePhotoClickListener has already set them. Nothing enforces that. If the user taps save first, those fields are probably unset or stale, and a record is created anyway, probably with a filename that points nowhere. Checking the two fields for null would not be enough, because a photo attempt that was cancelled could leave a prefix set with no file written.

The real condition is whether the photo exists, so I check the cache file directly: new File(BitmapCache.getCachePath(activity, activity.picturePrefix)).isFile(). If it is missing I show the "请先拍照" toast and return before any Picture is built. This also covers a cancelled camera intent. I also update the comment about dateSuffix and picturePrefix so it refers to the photo click that produced that file. A Robolectric test should click save with no photo taken and check that the toast appears and no picture row exists. It should also run the full take, crop and save path and check that the upload still goes through.